On the coach tab, the emoji screen can be left with Back, and that returns to the coach correctly. But if the user leaves the emoji screen by tapping a tab such as home instead, the emoji screen's back-stack entry stays behind. Later Back presses then run into that stale entry instead of behaving as they would after a normal tab switch. A tab tap from the emoji screen should leave nothing behind, just as Back does.

The coach tests also share one process and its database, so each test should start from a clean database.

When a tab is selected, ActivityMain builds a transaction that replaces the main_fragmentreplacement_ll container with the tab's fragment under its TAB_NAMES tag. The emoji screen probably sits on the back stack while currentTab is 4. Nothing pops that entry when a tab is tapped, so the replace happens on top of it and the entry outlives the screen. Back handles this correctly because it pops the entry itself.

I will make tab selection pop the back stack when currentTab is 4, just before it begins the replace transaction. I want to keep the emoji screen on the back stack, because that is what lets Back return to the coach. Dropping the entry on the way out by a tab keeps that path working. The pop only runs when the emoji screen is the current state, so ordinary tab switches are unaffected.

For the test, I will turn the existing Back test into one that covers both exits, and pull the emoji-screen opening into a helper that clicks the first child of coach_userinput_container and asserts that emoji_cancel exists. After Back, the test checks that the coach's chat list is showing. It then idles the looper long enough for the coach to settle, reopens the emoji screen, and taps main_hometab_rl. It asserts that emoji_cancel is gone before the existing Back presses run.

Because these tests share a process and the SleepDatabase singleton, the demo profile and nights stored in @Before would pile up across tests. So setup should clear all tables first. That keeps the coach's message assertions independent of test order.